The test classes' Javadoc and comments open with labels such as "J16 and J17:" and "J17:". Nothing in the code explains these labels, so readers get no meaning from them. The comments should describe what each test checks in plain words, with no unexplained labels.

In LoggingTest, the class Javadoc starts with "J16 and J17:" ahead of a sentence about the files that RequestLogger, InvocationLogger (through InvocationLoggerBinder), 005_jersey's Resource with LogWriter, and ResponseLogger leave for a request in Jetty. Inside the test, the comment before the header-file checks starts with "J17:". These labels probably refer to some outside numbering. The rest of each sentence already says what is being tested, so the labels add nothing and just leave readers wondering. HighlightEngineTest has the same kind of "J19:" prefix and JerseyLogViewerTest has "J18:", so I am cleaning those too to keep the tests consistent.

I am dropping each prefix and capitalizing the word that now starts the sentence, except the file name highlight.js. I am not rewriting the descriptions, because they are accurate. None of this touches behaviour: the assertions on "-200-res.hdr" and "-res.bdy" stay exactly as they are, and there is nothing new to test. A quick search for any remaining "J" plus number prefixes would confirm that none are left elsewhere.